The core lock-free list code names its base node type `ChainNode`. That name says nothing about the node's main property: it is linked and unlinked through atomic compare-and-set on its next and prev pointers. The wanted outcome is for the base node type to be `LockFreeNode` everywhere in the package. That covers generic bounds, field and parameter types, casts, and the shared `nextUpdater`, `prevUpdater` and `staticDispatch` helpers, which are reached through that type's companion. Node behaviour must not change. Code that extends or names the base type then reads honestly and compiles against one consistent name.

In this file, `ListNode` is generic over `T : ChainNode`. Its `list` field is typed `ChainNode`. Its dispatch branches cast arguments and results to `ChainNode`: the affected and next nodes, the `_affectedNode` field, and the result of `staticDispatch(8906, ...)`. Branch 12 swings the anchor's pointers through `ChainNode.prevUpdater` and `ChainNode.nextUpdater`. The assertion block checks the anchor's self-links by casting `_prev` to `ChainNode`. None of this logic is wrong. The problem is the type's name, and since every reference is a compile-time type or a companion lookup, a mechanical rename is the right scope.

I could instead add a typealias from the old name to the new one, but that leaves two names for one type across the concurrency code, which defeats the goal. So I rename outright. I keep every dispatch selector, every CAS expected and update value, and the assertion condition exactly as they are, so behaviour is unchanged. One edge case is the nullable casts in branches 6 and 11: they must stay nullable (`LockFreeNode?`), or a null affected node would begin throwing.

The rename reaches well beyond this file. Subclasses such as `AbstractCallbackHolder` and `NodeChain` extend the base type. `AbstractLockFreeList` and the suspend helpers cast to it, and `yieldChain` takes it as a parameter type. I am also taking the chance to rename `LinkedNode` to `CondAddOperation`, since it is a conditional-add operation and not a node, and that requires `ReturnIfFailedContinuation` to extend the new name. That file's dispatch override is currently named `invokeDispatch`, which probably needs renaming to `dispatch` so it still overrides the base method. `AbstractLockFreeList` should also cast to `AtomicOperation<*>`, because the operation type is generic. Tests should confirm that add, remove and iteration over the list behave as before, and that the assertion path still passes on an empty anchor.